On the "more demand" offers list, tapping Done on any offer opens the confirm-order screen with the page's orderId as the product id, not the id of the offer that was tapped. Every offer therefore confirms the same product. Each row's Done should confirm that row's own offer.

In the tvDone branch of the item click handler, the SrdzConfirmOrderBean takes its detail, price and first picture URL from srdzOrderBeanList.get(position). The product id is the exception: it is set from the activity's orderId, and a comment even says this is intended. As a result, with more than one offer in the list, every Done button sends the same productId to the confirm-order screen while showing a different row's detail and price. The fix is to take the id from the same row as the other fields, srdzOrderBeanList.get(position).getId(). The count stays at 1, and the comment should say only that. I'll leave orderId as it is, because other code probably still uses it for the page request. Whether the confirm-order flow really expects the offer id still needs a look.

The test should return two offers, O1 and O2, from getSrdzDemandList. It should click Done on each row and assert two things about the started SrdzConfirmOrderActivity intent: its type is 3, and the first bean in its "list" extra has productId "O1" or "O2" to match the row that was clicked.